The transfer-market test in ClubManagerTest is unreliable. It reads rows straight out of the team, club-player and offer lists, but those lists are never laid out in the test, so a row lookup can come back empty and the test crashes with a null pointer instead of checking the trade. It also holds on to one row view across several trade attempts, dialogs and refreshes, although the list may have rebound or replaced that view by then. The test should read every row the way a screen would draw it, and it should still work after the list updates between tries.

Right now the test calls findViewHolderForAdapterPosition on the rvTeams list and on rvTransferMarketClubPlayers and reads itemView from the result. That only returns a holder when the RecyclerView has already been measured and laid out. In this test nothing forces that to happen, so there is probably no real window or layout pass behind the lists. After AppStart.tapRow, or once the adapter is notified, the list can have no holder for a position, and the call to itemView fails. The search for the cheapest offer also keeps a View called cheapest and reuses it in a loop of up to five tries. Each try clicks actionButton, confirms a dialog and idles. After that the adapter may rebind rows, so the old view can show stale text or no longer be attached.

I plan to add one small static helper next to text(). It measures the list with EXACTLY specs of 1000 by 4000, lays it out at those bounds, and then returns the holder's itemView for the position asked for. Laying out a fixed, tall area should be enough for the few rows these lists hold, which makes the lookup work the way it would on screen. The other choice the code points to is waiting on AppStart.idle() or tapping through the UI. That does not promise a layout pass, and repeating the measure and layout code at every call site would clutter the test.

The search for the cheapest offer should remember a position rather than a view. I start it at -1 and use cheapest < 0 in place of the null check. Each time the test needs that row, to compare values, read tvThirdCupResult and playerValueText, or click actionButton again inside the retry loop, it fetches the row fresh through the helper. That way every try acts on what the list currently shows for that position. One edge case still needs a look: if no offer has an enabled actionButton, cheapest stays -1, and the lookup has no holder for that position, so the test fails with a null pointer instead of a clear message.

The assertions stay as they are. The coins check, the reading of the given and wanted players, the price and the five-try trade loop keep their meaning. Only the way rows are reached changes, so the test still checks what happens to the coins and the players after a successful trade.